On a phone-sized screen, the 积分商城 tab of the advertising screen should show its goods type strip at its natural height, with the goods grid below it. The first two whole rows of goods must be fully visible, not clipped and not overlapped by the strip. Today nothing in the test suite checks this layout. A regression where the strip grows or covers the goods would go unnoticed, even though it makes the mall hard to browse. I want a test that fixes this expectation on a 360×640dp xhdpi screen, using the seeded 全部 category and its three goods.

The existing points-mall tests open the mall fragment on its own. They tap a type row such as 数码家电 and wait for the goods list to change. That covers the data flow, but it says nothing about geometry inside the real advertising screen. There, the mall sits as a page of a pager behind the rb_points_mall tab. What I need to pin down is that the rv_type strip does not eat the space of rv_goods, and that the goods start below the strip and are drawn whole.

I'll drive AdvertisingActivity itself rather than the fragment alone, because the bug only matters in that host. Before building the activity I sign in as "1301" through AdScreens.signIn, as the sibling advertising tests do. Then I click rb_points_mall. The pager only settles on the tapped tab's page when frames are actually drawn. So I turn on ShadowView.setUseRealDrawTraversals around the test and turn it off in a finally block, so it cannot leak into other tests. I also run with GraphicsMode NATIVE so measurement and drawing behave like a device. The screen size is pinned with qualifiers "w360dp-h640dp-xhdpi", matching the phone size used in the new info-screen tests elsewhere.

Waiting needs care, because several things settle asynchronously. The types list has to have children. Neither list can have a pending layout request. The 蓝牙耳机 row has to be laid out. The pager's scrollX has to equal twice its width, meaning it rests on the mall page. If I checked positions before all of that, I'd measure mid-scroll or pre-layout values and get flaky results.

I find rv_goods through the parent of rv_type rather than the activity. That way I get the goods list that sits alongside this strip, not some other view with the same id on another page.

For the assertion, I take the strip's on-screen location. For each of 竹纤维毛巾, 不锈钢保温杯 and 蓝牙耳机, I require two things: the row is whole on screen, using AreaScreens.wholeOnScreen from the vote tests, and its top is at or below the strip's bottom edge. The three names cover both rows: the first two share the first row and 蓝牙耳机 starts the second. So the test proves two complete rows fit, not just one. A small private helper walks the laid-out children of the goods list and matches tv_goods_name text. It returns null when the row isn't laid out, which the wait condition relies on.

This only adds imports for AdvertisingActivity, AreaScreens, Config, GraphicsMode and ShadowView. Production code is left alone here. If the test fails, the fix belongs in the mall fragment's layout. One thing I should check is that the seeded store really lists exactly those three goods under 全部 for that user. Otherwise the row expectation is wrong.